When the home screen closes, it stays bound to the background push service, so the service connection leaks and the service cannot be let go. Closing the home screen should release its binding, just as it already drops its receivers and timer.

Today MainActivity's onDestroy unregisters the four receivers registered in onCreate and cancels the token timer. It never calls unbindService for the connection it binds to the background service. Each destroyed activity therefore probably leaves its ServiceConnection registered, and bkService still points at the service. The fix belongs in onDestroy, next to the other teardown. There I unbind conn and set bkService to null, so nothing later reaches a service this screen has given up. I also update the method comment so it mentions the unbind.

The test in HomeTest should pin down the binding count, not the internals. Screens.hostBackService() probably makes the service bindable under Robolectric. I build and set up the activity, then read the size of the application's bound service connections. After pause, stop and destroy, that count should be exactly one lower. Comparing against the count taken after setup keeps the test independent of any other bindings.